On the short-video page, leaving the video tab and coming back should not lose the watch timer. The count toward the next watch reward should carry on. We want a test that covers this so the reward loop stays dependable when users switch tabs.

VideoJobTest already covers the video page. The reward circle turns while a video plays, one watch reward comes at about 31 seconds, and after 10 turns a red packet appears that grants node reward type 9. Clicking the circle before that only brings up the reading hint. None of this covers the user going to another tab and returning. That is a likely weak spot, because pausing on leave and resuming on return may reset or stop the watch timer. I'll extend the existing test rather than write a new one, since the state it builds up (one reward already claimed) is exactly the starting point I need.

The test will switch to tab 3 (Mine), run 3000 ms, and switch back to tab 1. Then it should pin down that normalRewardCount reaches 2 within 40000 ms. That bound leaves room for a fresh 31-second cycle, in case the timer carries over only partly. I'll also update the class comment. The production code behind this probably needs a look to make sure timing resumes on tab reselection.